The signin Credentials class calls its null and equality checks through the helper i_2, imported from r2, whose name says nothing about what it does. Readers cannot tell what the class guarantees. The calls should go through the standard Kotlin intrinsics, as the sibling DTOs are being moved to.

Credentials keeps two final strings, login and password. Its constructor calls i_2.p with each argument and a name, and equals calls i_2.e on each field. Going by the argument pattern, p is a parameter null check and e is a null-tolerant equality test. The class comment says equals and hashCode cover exactly these two fields. The helper's name and package hide that meaning. The request-data classes and TechEvent in the same package tree are getting the same cleanup, so I'll bring this file in line and import kotlin.jvm.internal.Intrinsics.

The behaviour should stay the same. checkNotNullParameter replaces p with the same parameter names, and areEqual replaces e. I'd rather use these than Objects.requireNonNull or Objects.equals, because the other DTOs now use Intrinsics too, and Kotlin's null check throws a NullPointerException with its own message. This file uses no f_2 or b_2, so the hashCode and toString hunks need no work. I'll still check hashCode quickly, since it is not in view. A test should check that a null login or password is rejected, that equal pairs are equal with matching hashes, and that changing either field breaks equality.